Several object-list property types, including `CustomPropertyException`, `PropertyType`, `ObjectListContext` and `PropertySet`, now live in the `com.ibm.datatools.dse.ui.internal.objectlist.prop` packages and no longer in the `uom` ones. This file still imports them from the old `uom` locations, so it no longer compiles. Its imports need to point to the new locations.

This class is in `com.ibm.datatools.uom.internal.objectlist.prop.impl`. It imports `CustomPropertyException` and `PropertyType` from the `uom` `objectlist.prop` package. It also uses `ObjectListContext` and `PropertySet` as same-package types, so those need no import today. The other files in this move show these four types now belong to the `dse.ui` package tree, so those references no longer resolve.

I'll switch `CustomPropertyException` and `PropertyType` to their `dse.ui` imports. I'll add explicit imports for `ObjectListContext` and `PropertySet` from `dse.ui...prop.impl`. `IPropertyValueProvider` stays in `uom`, as it does in the sibling files. I'll also add imports for `DatabaseRange` and `PropertyInfo`. They are still same-package, so those imports are redundant but harmless. They keep this file consistent with the other files in the move.

No behaviour should change here. Some `PropertySet` methods such as `isIconProperty` and `getSchemaProperty` become static, so any instance calls to them in this file probably still compile, but it is worth a look. The test to pin down is a clean compile plus the existing property-loading behaviour.